When DaoSupport maps a row back into an entity, some column types do not survive the round trip. REAL columns come back at float precision, so a Double field such as a rate of 0.0038 is not read back exactly. INTEGER columns are read as int, so a Long amount above the int range is truncated, and a boolean field cannot be set at all. Entities with long, double or boolean fields should read back the values that were saved.

Right now the cursor mapping in DaoSupport switches on cursor.getType. For type 2 it always calls cursor.getFloat and passes the result to the setter. That narrows double values to float. It probably also fails when the setter takes a boxed Double, because a Float is not a Double. For type 1 it always calls cursor.getInt, which truncates longs. It also cannot reach a boolean or Boolean setter. The old comment even asks for int-compatible setters.

I'll use field.getType(), which is already used to look up the setter, to pick the cursor getter. For REAL, a float or Float field gets getFloat and everything else gets getDouble. For INTEGER, boolean or Boolean maps to getInt(i) != 0, long or Long maps to getLong, and anything else stays on getInt. I cast each branch to Object so the ternary doesn't unify to a numeric primitive. Short or byte fields are still not handled, and I'm leaving them out of scope.

A test should save an entity with a Long of 5000000000, a Double of 0.0038 and a boolean. It should then check that find returns them exactly, and that after an update the boolean reads back true.